The activities are full of redundant code that lint and the IDE flag as warnings: casts on findViewById results, imports that are no longer used, TypeToken boilerplate for a plain class, and needless temporaries. This noise hides real warnings. The code should compile cleanly and behave exactly as it does now.

In MainActivity, onCreate casts the result of findViewById(R.id.adContainer) to FrameLayout before assigning it to adContainer. With a compile SDK whose findViewById is generic, that cast is redundant and gets flagged. Removing it leaves the FrameLayout import with no use, so that import goes too. The @SuppressLint and android.os.Bundle imports are still used and stay. Behaviour does not change: the inferred type is the declared type of adContainer, and the same loadBanner call follows.

I'm doing the same cleanup across the sibling activities. That covers the findViewById casts in UseActivity and SplashActivity, the redundant Facebook AdView cast and import, and swapping TypeToken<BlogEntity> for BlogEntity.class, which is equivalent for a non-generic class. The generic findViewById needs a recent enough compile SDK, so I still need to check the build config. There is no logic to test. A clean build, with the lint warnings gone and the main screen still loading its banner, is enough.